The swatch panel works out the swatch width and height in two places, once when painting and once when mapping a mouse position to a color, by repeating the same formula. If one copy changes and the other does not, clicks would pick colors that do not match what is drawn. I want the sizing rule to live in exactly one place, with its explanation kept beside it, so painting and hit-testing always agree. Visible behaviour should not change.

Right now paintComponent and getColorForLocation each compute altoSwatch and anchoSwatch as (size plus gap) divided by the swatch count, minus the gap, for each axis. The explanatory comment about integer division leaving spare pixels as background, with the 85-pixel example, sits only in paintComponent. The two copies are identical today, so this is not a bug yet, but nothing keeps them in step. I'll move the formula into one private helper that returns a Dimension, width and height. Both methods will call it. The comment moves onto the helper, since that is where the rule lives. I could keep two helpers, one per axis, but a single Dimension matches how the panel already pairs gap and numSwatches and keeps each call site to one line.

The arithmetic must stay exactly the same, including the integer division order, so the leftover background strip and the column and row mapping in getColorForLocation do not move. The worked example in that method's doc (column 25/11, row 15/11) should still hold. paintComponent still reads the size before calling super and filling the background, so the order there does not matter. Any test should check that, for a few panel sizes including the 85-pixel width, the color returned for a point inside a painted swatch matches that swatch's color. It should also check that the computed swatch width is 9 at that size.